The order-confirmation screen's fragment no longer builds. The shared pieces it relies on have been renamed or reshaped: the table adapter, the data-capture request calls, and the config loader's type setting and result type. Sibling statistic fragments are already being moved to the new shapes, and this one has to follow. The screen should behave exactly as before. It loads the page with the same request and parameters, shows the same footer totals and column widths, runs the same permission checks before opening an order, and fetches the same detail data. Only the calls it makes should change.

Right now the fragment casts its adapter to Basic_Statistic_Adapter in three places. It uses that cast to update the footer, to get the RowHolder in bindRowDetails, and to read the screen width, which it divides by 5 for each cell. loadData calls dataCapture.postData with callId 162 and a ParamsRequestBody. The confirm path sets typeId = 159 on a ConfigLoader, receives a ConfigLoader.ConfigData in onLoaded, and calls dataCapture.load twice. One call takes a listener, and the other takes responseListener with 58, 159, 1, the bill id from the bundle, and the user id. All of these names are changing in the shared code, so this file has to move with them.

The cause is purely a rename or reshape elsewhere, not a behaviour fault here. The adapter is now TableAdapter. The query call is querySqlDataWithParams(sqlId, params), the same form the other fragments now use for 147 and 152. The loader is set through setTypeId(159), so I need to check that the property form no longer resolves against ConfigLoader. The callback parameter type is ConfigLoader.ConfigMap. The two load calls split by what they return. The listener-based one that reads rows becomes requestList, and the one taking responseListener with positional arguments becomes requestObjects. I should confirm that each overload accepts the same argument list it had before.

I could add a typealias for the old adapter name, or keep thin deprecated wrappers named postData and load on the data-capture class, and leave this fragment untouched. I'd rather not. The sibling fragments are switching to TableAdapter and querySqlDataWithParams directly, and keeping two names for the same thing across the fragments package invites drift. Updating the call sites is small and mechanical.

The things to watch are that nothing else moves. The ParamsRequestBody arguments have to stay in the same order: pageSize, pageNo, the dates, orderNo, branchId, departId, the zero flags, and the user ids. The responseHandler mapping and the subList handling of the response stay as they are. The footer still passes titles.size - 2. The permissions cast treats the loaded value as a HashMap<String, Any?>, so I need to check that ConfigMap is still compatible with that cast. If it isn't, the unchecked cast will fail at runtime rather than at compile time. The order of the two permission checks and the bundle keys copied before the detail request stay untouched. I also need to make sure the import list ends up with TableAdapter and no leftover reference to the old adapter.

A test should pin down four things. The fragment compiles against the new adapter and data-capture APIs. loadData issues query 162 with an unchanged parameter body. The footer and row binding still go through the table adapter's updateFooter, RowHolder and screen width. The confirm flow still loads config type 159 and then requests detail 58 with 159, 1, the bill id and the user id. A small check that the onLoaded value can still be treated as the permissions map would catch a silent type mismatch.